The object message class repeats its own fully qualified name, "com.ibm.ambi.AMBIObjectMessage", as a string literal in every trace call and every exception it builds. The message type name "ObjectMessage" is also typed inline wherever an exception insert needs it. If the class is renamed or moved, or one copy is mistyped, trace records and error reports quietly carry the wrong name. I want each name defined once in the class and reused everywhere. Trace output and exception text must stay exactly as they are today. The queue browser is getting the same tidy-up.

Today every method in the object message class works the same way. The two constructors, setData and getAppMessage each call AMBIRasHelper.jmTrcLog.text with the literal "com.ibm.ambi.AMBIObjectMessage" as the class argument, once on entry and once on exit. getAppMessage makes one more such call to log its input arguments when logging is on. The catch blocks in setData and getAppMessage pass that same literal to AMBIRasHelper.makeException. The ones for message ids 885473401 and 885473395 also pass a one-element insert array holding the literal "ObjectMessage". So the same two strings are copied by hand across about a dozen call sites.

The cause is plain duplication. Nothing checks that these copies match the real class name. A rename or a typo in one spot would make traces from that method show up under a different class, and nobody would notice until they tried to filter a trace. The fix I want is two constants: CLASS_NAME, holding "com.ibm.ambi.AMBIObjectMessage", and MESSAGE_TYPE, holding "ObjectMessage". Every occurrence then points at them, and the queue browser gets its own CLASS_NAME for the same reason.

I could derive the class name at runtime from getClass().getName() or AMBIObjectMessage.class.getName(). I prefer a fixed string constant. getClass() would report a subclass's name if anyone extends this class, which changes what shows in the trace. It also cannot be used from a static context the way a constant can. A compile-time constant keeps the value exactly what is logged now and costs nothing per call. I also leave the trace level value 1082331758592L and the method name locals alone. Pulling those out is a separate decision, and the trace level differs per class anyway, since the queue browser uses 257698037760L.

The main point to watch is that the constants' values match the old literals character for character. Trace consumers and any message catalogue lookups keyed on the class name or on the "ObjectMessage" insert must see no difference. The makeException call for id 885473399 passes null for its inserts. That stays null and must not gain MESSAGE_TYPE by accident. I also need to check whether AMBIMessage, the superclass, already declares a CLASS_NAME. If it does, a same-named field here hides it. That is what I want inside this class, but it could confuse code in the parent that relies on its own constant, so it still needs a look. The constants should be private static final unless something else already expects to read them.

Beyond this file, the queue browser's entry and exit traces, and its input-argument traces, get the same change to its own class name. Any other AMBI class that repeats its name inline is probably worth the same treatment later, but I keep this change to these two classes. The mixed tabs and spaces around the exit trace in setData are untouched apart from the one argument.

A test should pin down that the class name reported in trace records for the constructors, setData and getAppMessage is still "com.ibm.ambi.AMBIObjectMessage". It should also check that an exception from a failing setData or getAppMessage still carries "ObjectMessage" as its insert and the same class name. A simple unit check that the two constants equal those exact strings would also catch drift cheaply.